The WeChat user address endpoints act on whatever address id the request supplies. A user can edit, delete, or relink an address that belongs to a different user or user type, as long as they know its id. Editing, deleting, and relinking an address to an organization should work only on addresses owned by the calling user with the matching user type. Any other id, or an id that does not exist, should get the usual "参数错误" error response.

Today the update branch loads the entity with `_userAddressService.get(userAddressVO.getId())` and goes straight to `userAddressVO.update` and `updateAddress`. Nothing compares the stored `userId` or `userType` with the caller, and a missing id probably ends in a null pointer. The delete path handles a null entity by clearing the cache and returning, but it deletes any existing address. The org-linking method loads the address, clones it with `cloneEntityOnlyId`, and writes `linkOrgId`/`linkOrgType` without checking that it belongs to `orgUser`. I will check in each method, right after the load, that the entity's `getUserId()` equals the caller's id and `getUserType()` equals the caller's type. For the org method, that means `orgUser.getId()` and `UserTypeEnum.wechatUser4Org.getIndex()`. I box with `Long.valueOf`/`Integer.valueOf` and call `equals`, so a null field on the entity fails the check instead of throwing.

The rejection reuses the existing `-1L` code and "参数错误" message, so a foreign id looks the same to the client as a bad parameter. I leave delete's existing null handling (cache clear, plain return) as it is. Filtering inside the service is an option, but these controllers already have the caller identity at hand, so checking here is the smaller change. Tests should cover:
- another user's id being rejected
- a matching `userId` with a different `userType` being rejected
- a nonexistent id on update returning the error
- the owner's own edit, delete and relink still succeeding